The shop-type picker's click handler calls the density-conversion and dialog-listener methods by names that the helper classes no longer match, or that are inconsistent across the project. It should use the current method names so the code compiles and the shop-type bottom dialog keeps working.

Right now ShopTypeClickListener builds a DialogBottomCheckOptions whose 240 dp height is converted with DensityUtil2.dpToPx. It then attaches a TitleTextListener through setOnItemSelectListener. Across the project the same conversion is spelled dpToPx in some places and dp2px in others. Listener registration is spelled setOnItemSelectListener here, while ActionSheet already uses setItemSelectListener. I am settling on DensityUtil2.dip2px and setItemSelectListener as the single names. Every caller has to move with them, including RegisterTouchListener2, NewRegisterCallback, ShareHelper, BusinessTypeTouchListener, the item decorations and CartFragment. Otherwise the build breaks. I could keep the old names as deprecated aliases, but that leaves the same inconsistency that caused the confusion in the first place.

The behaviour should not change: the dialog stays 240 dp tall, is populated from shopType.context, and the keyboard is hidden after show(). The listener is still attached after show(), as before. Whether any selection can arrive before then probably still needs a look. A test should check that the dialog height equals the 240 dp conversion and that choosing an item reaches TitleTextListener.